Robolectric tests cannot easily get past screens that ask for runtime permissions through AndPermission. Its bridge activity is started but never answered, so flows stall. Tests need a simple shared way to grant or deny that request as a user would, then let the app react.

The abstract AppTest base already has helpers such as start, next, idleFor and setStatic. There is nothing for AndPermission, though. When an activity asks for a permission, the library launches its own PermissionActivity and waits for the answer. Under Robolectric that intent only sits in the started-activities queue, so the callback never fires. I'll add a protected helper, answerPermissionRequest(activity, grant), to the base class so every test class can use it instead of repeating the steps.

The helper takes the next started intent and builds a real PermissionActivity from it with setup(). It reads the permissions and request code from the shadow's last requested permission. I could fake only the callback, but the checker probably looks at actual grant state. So when grant is true, it grants those permissions on the application shadow first. Then it calls onRequestPermissionsResult with results that are all granted or all denied, and idles for 200 to let the library's async callback finish. Tests should cover both the grant path and the deny path.